When a user deletes the other person as a friend from a private chat's settings page, the app should leave the conversation entirely: once the confirm dialog is accepted, both the settings screen and the chat screen behind it should close. Nothing covers this flow today, so a regression could leave the user in a chat with someone who is no longer a friend. A screen-level test should guard this behaviour.

The conversation screen tests already drive real flows through the backend test routes. One example posts an envelope through ImRoutes and waits on a view's text, but nothing exercises the private chat settings page. The "delete friend" row on that page goes through a confirm dialog and should close the settings activity and the chat activity underneath it. Nothing pins that down, so a change in how the result propagates back to the chat could go unnoticed.

I'll write the test from the user's side rather than calling the settings page directly. First cs-kim receives a text from cs-lou so a conversation exists on home. Then kim logs in, opens that chat through AppWay, taps iv_property_more, and picks up the next activity as a PrivateChatSettingActivity. Tapping cl_delete_friend shows a dialog, probably async, so I wait until the fragment manager holds a DialogFragment. Then I tap its confirm_btn from the dialog's own view. Finding the dialog by type rather than by tag keeps the test from depending on a tag name I would have to look up.

The assertions: wait until the chat activity is finishing, since closing it is the part most likely to lag behind. Then check that settings is finishing as well. I'm checking isFinishing and not destroyed, because finish() sets it right away. The new test needs imports for DialogFragment and PrivateChatSettingActivity. No production code should need to change if the behaviour already works.